In HttpRequests, the local variable in postJson is misspelled as "resutl". That makes the method harder to read and search, and it looks careless. The variable should be spelled "result", and the method should behave exactly as it does now.

In postJson, a local String starts as null. It receives the body from EntityUtils.toString only when the response entity is non-null, and the method returns it after the finally block shuts down the connection manager. Its name is "resutl", a typo. It appears at the declaration, at the assignment, and at the return. I rename all three to "result". Because the variable is private to the method, no callers or other files are affected, and no other code needs to change.

The rename alone is the right scope. I considered tidying nearby things, such as the printStackTrace calls in the catch blocks, but that would change behavior and is better handled separately. A test, if any, only needs to confirm that postJson still returns the entity body when there is one and null when the response has no entity. This is a pure naming fix, so compiling cleanly is the main check.